Image loading calls in the adapters still reach the loader through getInstance(), but the image loader is now meant to be used directly as a single object. Callers should invoke it directly so they compile and match the loader's current form, with cover and background images showing as before.

CommAssAdapter loads the playlet cover into ivCover and the album background into ivBgCover by calling ImageLoader.getInstance().displayImage(...). The loader is probably now a Kotlin object that exposes displayImage directly, so these call sites either no longer compile or are needlessly indirect. The fix here is just to drop getInstance() and call ImageLoader.displayImage with the same arguments: the activity, the view, the URL, the radius of 0, and the R.mipmap.ic_alpha placeholder where one is passed. I keep the calls as they are and add no local wrapper, since the other adapters and SearchActivity move to the same direct call.

Behaviour should not change. Same views, same URLs, same rounding and placeholder. The one point that still needs a look is whether the nullable activity parameter is still accepted by the new signature. No new logic is involved, so the check is a build plus a quick visual confirmation that the covers and the album background still render in this adapter.